The donate/remove-ads settings fragment, like its sibling settings screens, is cluttered with small Object arrays that are filled with a preference key, a view, an exception message and so on, and are then never read. They look like leftover logging that goes nowhere. They hide what the methods actually do and cost an allocation each time. The fragment should read cleanly with its behaviour unchanged.

In DonateRemoveAdsSettingsFragment, onPreferenceClick builds a one-element array holding preference.getKey() and then never uses it. onSharedPreferenceChanged does the same with key. The setup code that registers the shared-preference listener puts getView() into an array, then overwrites that slot with the RecyclerView it finds, and neither value is ever read. Its catch block copies e.getMessage() into another array and drops it. None of these arrays reach a logger or any other call, so they are dead stores. I'm deleting them outright rather than turning them into real log calls. Nothing consumes them, and adding logging would be new behaviour, which is outside the scope of a cleanup.

The edge cases are small but worth checking. Building the array in onPreferenceClick and onSharedPreferenceChanged calls getKey() or reads key, and neither has side effects worth keeping. The catch block becomes empty, so it still swallows the Throwable exactly as before. The getView() and findViewById calls that matter remain, and so do the null checks on mList, key and context. The same pattern runs through the handle-settings fragment, the record-setup fragment and the handle-settings activity, so I'm cleaning those too for consistency. A test should pin down unchanged behaviour: clicks on the four preferences, preference-change handling, and the RecyclerView setup should act the same as before.